When loading the time zone list on the mobile lite info edit screen fails, the loading dialog closes and nothing else happens, so the user gets no feedback. The user should see an error message, or be prompted to log in again if their token has expired.

Right now the getTimeZone callback in MobileLiteInfoEditPresenter always calls dismissLoadingDialog, then handles only Result.Success. It parses the "data" array and reports a JSONException through showErrorMessageDialog. Any other result is silently dropped, and the comment says as much. A network failure or an expired token therefore leaves the user with an empty time zone list and no explanation.

I'll add a Result.Failure branch that treats the exception as a NetworkException. If it is ServerApiNetworkException.TokenInvalid, the branch calls showTokenExpiredDialog. Otherwise it calls showErrorMessageDialog with errorMessage. This probably matches how other presenters report failures, so that needs a quick check. The cast is unchecked: a non-NetworkException exception would throw a ClassCastException, so I should confirm the interactor always wraps failures that way. The success path stays unchanged. I'll trim the comment. Tests should check that a TokenInvalid failure shows the token-expired dialog, that other network failures show their errorMessage, and that the loading dialog is dismissed either way.